In the notification adapter's bind code, the set of read notification ids is held in a local variable named just `s`. That name says nothing about what the set holds, so the read-tracking logic is harder to follow. Give it a descriptive name and leave the behaviour unchanged.

When a notification row binds, the code copies the string set stored under "notification_id_readed" into a new HashSet. It then adds the notification's id as a decimal string and writes the set back under the same key with apply(). The copy matters because mutating the returned set directly would not be persisted reliably. The comments already explain all this, but the variable is named `s`, and a reader has to trace its construction to learn it holds read ids. Renaming it to `readIds` makes the purpose clear wherever it is used.

This is a pure rename within one method, so only the declaration and its two uses change. The preference key, the copy-then-put pattern and the fact that binding rather than clicking marks a notification read all stay as they are. I am not touching the misspelled key, because renaming it would orphan ids already stored. No new test is needed. Existing behaviour around read-marking should stay the same.